The download manager code is hard to read because several names are unclear or misspelled. The package-level lookup that builds a download's info is named getDownloaderInfors. The setter for notifications takes a parameter ending in an underscore. The flag recording whether the server accepts range requests is called isRs. The notification layout is picked by comparing the SDK level against the bare number 11. This is a readability cleanup only, and download, notification and probing behaviour must not change. The aim is for names and version checks to say what they mean, so the next person can follow the code without guessing.

DownloadManager has a package-private static getDownloaderInfors(DownloadItem). It returns a DownloadInfo, so I'm renaming it getDownloadInfo. PrepareTask calls it through manager.getDownloaderInfors(item), so that call changes in the same step. I'll search the project for any other callers before I rename it. Because it isn't public, callers outside the package shouldn't exist.

setNotificationsEnabled takes notificationsEnabled_. The underscore is only there to avoid clashing with the static field. Renaming the parameter to enabled removes the clash. probeRemoteFile uses isRs to hold whether ranges look possible. It is set to fileSize > 0 after the connection and then passed to item.setAllowRangs. Calling it rangesAllowed makes that intent clear. The setter's own spelling, setAllowRangs, is part of DownloadItem and has other users. I'm leaving it alone here rather than widening the change.

The layout choice uses Build.VERSION.SDK_INT < 11 in two places: buildProgressNotification and the RemoteViews setup in DownloadHandler. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same compile-time constant. The comparison stays strictly less-than, so devices below Honeycomb still get custom_notification_progressbar_low. I prefer that over a new helper or field, because the framework constant already names the threshold. Other spots that compare against raw SDK numbers probably deserve the same treatment, but I'll check them before touching anything.

None of this should change behaviour, so compiling is the main check. A useful test would call getDownloadInfo on a known item and confirm the result matches what the old method produced. It would also confirm that probeRemoteFile still marks ranges as allowed only when the content length is positive. Finally, it would check that the notification layout is the same on either side of the API 11 boundary.